The option tag used inside select cannot be used at all. Its constructor always throws an Error whose message reports unresolved compilation problems, and its selected setter and its start, body and end tag methods throw the same Error. Any JSP page that places an option inside a select fails when the tag is created. We need the tag to work again. It should write an option element with its value and attributes and keep the body text as the label. It should mark the option selected when the selected attribute is set, or when the value appears in the bean property named by name and property, including when that property is a list or array.

Right now OptionTag is a shell. The constructor throws java.lang.Error with a long message about unresolved compilation problems, and setSelected, doStartTag, doAfterBody and doEndTag each throw an Error too. Because the constructor fails, the container can never get an instance. The tag therefore breaks any page that uses it. The Error is not a JspException, so a page's error handling for JspException never sees it. The selected field is declared but never assigned.

The cause is that the class no longer has its working body, and that body needs the shared JspTagUtil helpers from org.zenvero.commons.util. CheckBoxTag, IframeTag and HiddenTag are in the same state and are being restored the same way. So I import JspTagUtil and rebuild the tag on those helpers, not with hand-written escaping or bean lookup. That keeps attribute rendering and value resolution consistent across the tag family. The constructor becomes a plain no-op, and setSelected simply stores its argument.

For doStartTag, I resolve two things. The first is the bound data, using JspTagUtil.findProperty(pageContext, name, property, scope). The second is the option's own value, using JspTagUtil.findValue(pageContext, value, scope), converted with toString when it is not null. I build "<option" with the value attribute. I add " selected" when the selected flag is true, or when the option string is non-null and JspTagUtil.isCheckedValue(result, option) reports a match. That helper is what lets a list or array property preselect several options in a multiple select, the same rule CheckBoxTag describes for its checked state. Then come style, disabled as a boolean attribute, class, and createJavaScriptTag() from the parent before the closing ">". I follow the sibling tags in using createBoolAttribute for class with csClass, but whether that renders the class name correctly still needs a look. Output goes through pageContext.getOut(). Any exception while printing is wrapped in a JspException carrying its message, so failures surface through the declared type. I return EVAL_BODY_BUFFERED so the label is captured rather than streamed directly.

In doAfterBody I write getBodyContent() out to getPreviousOut() and return SKIP_BODY, so the label is emitted once and the body is not re-evaluated. doEndTag prints "</option>" and returns EVAL_PAGE, again wrapping print failures in JspException. By then the body writer has been popped, so pageContext.getOut() is the enclosing writer and the close tag lands after the label.

There are several edge cases. A null value should not be treated as a match, so the null guard has to come before the isCheckedValue call. The property lookup may return null when name or property is absent, and isCheckedValue probably handles that, but it is worth confirming. If the tag's body content is declared empty, getBodyContent() could be null in doAfterBody, so the tag descriptor should allow a body. I should also check that the attribute setters in HtmlBodyTag work now, since this tag depends on its fields name, property, scope, value, style, disabled and csClass.

Tests should cover several cases. With selected="true", the output contains " selected". A scalar property equal to the value selects the option. A list or array property containing the value selects it, and one lacking the value does not. The label body appears between "<option ...>" and "</option>". A null value produces no selection. Constructing the tag and calling setSelected no longer throws.